The pharmacy-choice screen misbehaves in several ways. If any location permission is denied it keeps asking again and never shows a list. The pull-to-refresh spinner can spin forever when a request fails, errors, or returns no rows. A response whose rows are missing can crash it. So can a refresh when the first load found nothing. The first location fix also starts a second location client, and neither client is ever stopped. The screen should always load, with or without location, always end the refresh, and stop locating when it closes.

Right now `init` runs from `onCreate` or from the permission result, and it runs again on the first location fix that has a longitude above 0 while `isFinish` is false. Each run goes through `initLocation`, which builds a `LocationClient` in a local variable, registers `myListener` and starts it. Nothing keeps a reference to that client, so nothing can stop it. After the first fix the screen has two clients reporting, and both outlive the activity. The fix handler only needs to reload the list with the new coordinates. I'll have it call `initData`, which is probably the page request that `init` itself ends with. That leaves `init`, and the client start inside it, to run once.

To stop the client I'll keep it in a field, `mLocClient`, and stop it in `onDestroy` when it is non-null. The null check covers a screen destroyed before `init` ever ran. Once the first fix is handled the client keeps reporting, but `isFinish` keeps later fixes from reloading the list. Stopping the client on that first fix would be another option. I'll leave it running until destroy instead, which is simpler, and the class comment should say so.

On permissions, `onRequestPermissionsResult` currently calls `init` only when `PermissionUtil.verifyPermissions` passes, and otherwise calls `requestContactsPermissions` again. A user who refuses is stuck in that loop with an empty screen. The list can already load without a location: versions before M do that, and the request then sends lng and lat as "0.0". So after the result I'll always call `init`, and denial ends up the same as having no fix. That leaves the `PermissionUtil` import unused, so it goes.

In `loadData`, `setRefreshing(false)` is called only inside the refresh branch, and only when rows came back. Both `error` and `failed` are empty. An empty page, a failure or an error therefore leaves the spinner running. I'll stop the spinner at the top of `succeed` and in both failure callbacks. Stopping it for a load-more as well does no harm.

Two crash paths need fixing. Both `succeed` handlers check `getData() != null` and then call `getRows().size()`, so a null rows field throws. I'll add a null check on `getRows()` in both places. Separately, if the first load returned nothing, `initView` was probably never called and `choiceDrugAdapter` is still null. A later refresh that does find rows then reaches `choiceDrugAdapter.appendData` and crashes. In that case I'll call `initView` with an empty list so the adapter is built the way the first load would have built it, and then the append fills it. Because it starts empty, the rows are not added twice. `saveList` is refilled just before this and keeps matching the adapter, so click positions still map to the right rows. The 10-row `hasMore` rule stays as it is.

Tests should check several things. A denied permission still produces a list, requested with lng and lat "0.0". A refresh that returns no rows, or that fails, leaves the layout not refreshing. A null rows field does not crash. A refresh after an empty first load shows the new rows, and clicking a row returns the matching pharmacy. The first fix reloads the list once and does not start a second client, and destroying the activity stops the client.